In AdOverlayTask, the public field that holds the AdClientRegistry is named `overlay`, which wrongly suggests it holds an overlay object. It should be renamed to say what it actually holds, so that readers of this class and callers that use the field are not misled.

AdOverlayTask takes an AdClientRegistry and an Activity in its constructor. It stores the registry in a public final field called `overlay`. callLocal then passes that field to AdClientRegistry.getOverlayCreator and calls create with the activity. The field's name describes what the task produces, not what it holds, and that makes callLocal read as if an overlay were asking for its own creator. The constructor parameter is already named `registry`, so I am renaming the field to match. That is clearer than adding a comment or leaving the two names different.

Because the field is public, any other code that reads `overlay` on this task still needs a look and has to move to the new name, probably in the same change. The work done at runtime stays the same: the same registry object goes to getOverlayCreator. A test only needs to confirm that the task built with a given registry and activity hands that same registry to the creator lookup and returns what create gives back.